The houses selection screen's binding exposes its toolbar, pull-to-refresh layout and list as fields named b, c and d. The constructor parameters already carry the meaningful names toolbar, refreshLayout and recyclerView. Reading or maintaining the activity means constantly working out which letter is which view, and a slip between them is easy to make and hard to spot. These fields should carry those same descriptive names, and the activity should refer to them by those names. The screen's behaviour must stay exactly as it is today.

Today `HousesSelectionActivity` reaches its views through `binding.b`, `binding.c` and `binding.d`. It sets b as the support action bar and gives it the back navigation listener. It wires refresh and load-more callbacks onto c, and calls `finishRefresh`/`finishLoadMore` on c in `onHousesLoaded`. It sets the layout manager, divider decoration, item animator and adapter on d. In `ActivityHousesSelectionBinding`, the constructor already takes parameters named toolbar, refreshLayout and recyclerView and assigns them to b, c and d. The sensible fix is to bring the public fields in line with those names.

I'll rename the three fields in the binding class and update each use in the activity. The alternative would be keeping the letter fields and adding comments or local aliases in `initData`. That still leaves the binding's public surface cryptic for any other caller. Renaming at the source is the cleaner route. `searchInput` is already descriptive and stays untouched. No logic changes: the same listeners, decoration, animator and adapter go on the same objects. Other code that still refers to b, c or d on this binding will stop compiling, so I need to search the project for such references. If the binding is generated from a layout, the view ids there probably have to match these names so regeneration doesn't undo the rename; that still needs a look. The literal layout id 2131492968 passed to `HousesSimpleRecycleAdapter` is unclear, but it is outside this rename and I'll leave it alone.

A successful compile is most of the verification. Beyond that, a simple instrumentation or Robolectric test should pin down the behaviour. The toolbar should be the support action bar with its title hidden. The recycler view should have a `LinearLayoutManager` and the houses adapter. Emitting on `housesLoaded` should end both the refresh and load-more states on the refresh layout.